The screen-compatibility helper has several names for the same job. Fragments call setViewHeight, compatHeight, compatHeights, setHeight with arrays, and a few unclear one-letter methods. Callers should use one consistent naming scheme, so layout sizing code reads the same everywhere and is easy to find.

In the add-address fragment, initEvent sizes three rows (lin_temp, lin_temp1, lin_temp2) to 150 and lin_temp3 to 300 through mCompatible.setViewHeight. Other fragments do the same thing with compatHeight, compatHeights, an array form of setHeight, or the opaque b and c. I want one name for "apply heights to several views by id", which is setHeights, taking either a shared value or a matching array of values. I also want setHeight to be kept for a single id. I will switch the calls rather than keep aliases, so the old names stop spreading.

Here only the method name changes. The id arrays and the 150 and 300 values stay, and openUrl still runs right after, so the zone-loading order in the comment is unaffected. Every other caller across the fragments has to move in the same step, or the build breaks. A layout check should confirm that these rows still get their heights.